When the server device-list request fails, listeners get a result without the local devices merged in, so local devices disappear from the list. And when a request is stopped, the pending listener list is still wiped, which can drop listeners that are still waiting. Local devices should always be merged, and a stopped request should leave the listener list alone.

Right now the completion callback in the device-list request does its device processing only inside the retSuccess branch. That includes dealWithModifyCachePassword, dealWithLocalDevice and QvVariates.setDeviceList. So on failure the result passed to the listeners and the shadowListener has no local devices merged in. Separately, mLoadListenerList.clear() runs outside the isStop check. A stopped request therefore still empties the list, even though the comment says clearing is what lets the next getDeviceList start a new request. If a newer request has already registered listeners, they are probably lost.

I'll split the success branch. Cached-password handling stays success-only. dealWithLocalDevice runs for every non-stopped result. setDeviceList stays success-only, so a failed response never replaces the in-memory list. I'll move the clear inside the non-stopped block and reword the comment to say the list is left as it is. I still need to check that dealWithLocalDevice copes with a failed result, for example a null or empty getResult(). Tests should pin down three things: a failed request still delivers local devices, setDeviceList is not touched on failure, and a stopped request keeps mLoadListenerList intact.